The online game controller no longer builds against the reworked board-game base class and the networking callbacks it relies on. The base now reads player and seat data from a game configuration object, sends moves through a differently named method and exposes remote-event hooks with new names. The event-sent callback interface has also moved and renamed its method. I want the online controller brought in line with these so it compiles and keeps the same behaviour on the wire: the same message codes, the same JSON stats fields, the same room-GUID handling and the same reply timeout.

Today the controller pulls its identity data from a `settings` object: `playerTag`, `opponentId`, `localPlayerId`, and `opponentType`. It uses `opponentType == 0` to decide who creates room GUIDs, who marks the room as started and how `PlayerID1`/`PlayerID2` are ordered in the stats JSON. Every outgoing message goes through an overridden `sendMove(type, params, message)`. Delivery is confirmed through an `EventCallback` imported from `network` with an `onEventSent` method. The controller also overrides `onHide`, `onResumeGameBase` and `onPause`.

The base class has changed under it. It now holds a `gameConfig` and calls `sendMessage` itself from `setStartingDice` and `setDice`. PhotonGame now invokes `sendEventCallback.onSendResult(result)`. So the controller's override of `sendMove` no longer overrides anything, and its callbacks implement a method that is never called. That means delivery confirmations would silently stop. The reply timeout in the send path would never be cancelled, and the queued-move flow would stall. The fix is to rename the override to `sendMessage` and update every internal caller. That covers all the codes: 66, 77, 99, 89, -99, 88, 500, 501, 499, 600–603, 900–903 and -3. I also switch the import to `callbacks.EventCallback` and implement `onSendResult`. I'd rather rename in place than add a bridging `sendMove` that forwards to `sendMessage`. A bridge would leave two entry points, and the base's own calls would bypass any logic kept in the old one.

For the identity fields, I map `playerTag`, `opponentId`, `localPlayerId` and the seat test onto the `gameConfig` fields (`themeName`, `languageTag`, `opponentName`, `roundCount`). These names are unclear for what they carry, especially `opponentName` feeding `localPlayerId` and the `Player` field. I still need to check how `gameConfig` is populated, so that these hold the local ID, the opponent ID and the 0/1 seat. The three stats blocks in `sendMessage` depend on that. So do `startNewRoom`, `sendRoomGuid`, the post-66 and post-88 room updates, and `toggleActivePlayer`. If the seat value is not 0 or 1, that wrap logic breaks.

The three lifecycle overrides become `onRemoteDoubleApplied`, `onRemoteDoubleOffered` and `onRemoteDoubleAccepted`, keeping their bodies. That moves `stopProgressAnimation` onto the double-applied and double-accepted paths. I need to confirm that is where the base now expects it. I also need to check what happens to the pause/hide handling that used to live there. `registerDevice` now takes a `myApp.Callback`, so that nested type must exist with an `onDone` method. I also add a public `gameWon` field. The new base already declares `gameWon`, though, so whether this one hides the base field and splits state needs a look.

Other pieces have to agree. PhotonGame's incoming-move dispatch calls into `oGameBO`, and those method names must match the controller. Any other subclass of the base that still uses `sendMove` or the old hook names needs the same treatment. Probably the Portes and Norlevio online games do, but I have to check.

Tests should pin down a few things. Sending a type-66 move with seat 0 must put the local ID in `PlayerID1`, and with seat 1 it must put it in `PlayerID2`. A successful `onSendResult` must cancel the 10000 ms reply timeout. A new room GUID must be generated only for seat 0. `toggleActivePlayer` must flip 0 to 1 and 1 to 0. Each UI action must still emit its original numeric code.